The spectrum bars in the visualizer views misbehave on loud audio. Strong frequency bands can show as very low or broken levels instead of the tallest bars. Each FFT magnitude needs to keep its real, non-negative value so that loud content draws high bars.

Today `setFitData` turns the FFT bytes into magnitudes in a `byte[] im`. The first entry is `Math.abs(fft[1])`, and each later entry is `Math.hypot` of a real/imaginary pair, cast back to `byte`. A byte holds at most 127, but the hypot of two bytes can reach about 181. Also, `Math.abs` of -128 gives 128. Any magnitude above 127 wraps to a negative byte, so the loudest bins turn into the smallest or negative values. Clamping to 127 would stop the wrap but would still clip the top of the range. The cleaner fix is to make `im` an `int[]` and drop the byte casts, keeping only the `(int)` truncation of the hypot.

`VisualizerView` has the same loop, so I fix both views the same way. The code that reads `im` after this point probably expects a byte array, and it still needs a look. It must accept ints and scale them to bar heights correctly now that values can go above 127. A test should cover three cases: a pair of (127, 127) gives 179, `fft[1]` = -128 gives 128, and no entry in `im` is ever negative.